In SweepDetailActivity, the field holding the "try again" TextView (R.id.tv_no_data_again) is spelled tvNoDataAgani. The same misspelling turns up in other screens, along with other misleading view-holder names. These typos make the code harder to read and search. The field should be spelled correctly and used the same way across the screens that share this no-data layout. Behaviour must stay exactly the same.

The activity inflates activity_sweep_detail into the view field and looks up the no-data container and the retry TextView. It keeps the retry view in tvNoDataAgani. Only noData uses that field, and there it hides the view, because an invalid scan code has nothing to retry. The only problem is the name. It is misspelled, and the same misspelling appears in MessageFragment, so searching for "Again" misses both. I am renaming the field to tvNoDataAgain at its declaration, at the findViewById assignment and at the setVisibility call in noData.

The field is private, so no other class can refer to it. The layout id tv_no_data_again is already spelled correctly and stays as it is. That keeps the rename local, with no resource change. I am doing the same rename in MessageFragment, alongside the similar cleanups in the adapters and HomeFragment, so the codebase is consistent. Nothing at runtime changes. The test is simply that the project compiles, that no reference to the old name remains, and that an invalid code still shows the code_invalid message with the retry text hidden.